In the empty-page activity, the key for the title extra is called INTENT_ID, but it carries a page title and no id. The other activities have the same kind of mismatch. The names should say what each extra holds, so the start and read paths are easy to follow and hard to mix up.

EmptyActivity declares INTENT_ID with the value "title". It puts the caller's title under that key in its static starter and reads it back with getStringExtra to set the TitleBar's title. The name suggests an identifier, but the value is a display string. AddInformationActivity has the same problem: its INTENT_ID holds the "achievement" parcelable. That shared name is misleading.

I'm renaming only the Java constant to INTENT_TITLE and keeping the string value "title". Changing the value would break any caller that puts the extra by literal key, and renaming keeps the wire contract intact. Both the putExtra and getStringExtra sites have to change together, and the constant is private, so nothing outside the class refers to it. Behaviour stays the same: a start without the extra still leaves the title unset. A test should confirm that a title passed through the starter still shows in the TitleBar. AddInformationActivity gets the matching rename, to INTENT_ACHIEVEMENT.